The punch clock on a working order's detail screen does not book the way the dedicated travel, work and break flows define. Each button runs its own inline sequence of checks that has drifted. Travel asks for drive permission before the working-order date is checked and starts driving with an empty driver mapping. Break checks the date only after confirmation and then ignores the result. End only reports exceeded working time and books nothing. Each button should run the proper flow for its state, and End should actually end the booking, so that the events reach the server.

Each of the four punch clock listeners disables its control for 700 ms and then launches a coroutine with launchWhenResumed. Inside, it runs its own hand-written chain of steps. Travel calls checkDrivePermission first, then handleSecurityAdvice, checkWorkingTimeExceeded, checkWorkingOrderDate, handlePreplannedTeam and checkMembersAuthenticated. It then forces driver and resource auth, resets the mapped resources, and calls startDriveAfterDriverSelection with emptyMap(). Work follows a similar chain and ends in selectTask and pressWorkState. Break shows the confirmation dialog, then calls checkWorkingOrderDate without using its result. End calls only checkWorkingTimeExceeded. So the end button never books an end at all.

The flows already exist as travelClickAction, workClickAction and breakClickAction, but they are private to their own files. That is probably why the listeners grew their own copies. The copies no longer match. According to its comment, travelClickAction runs the date and drive-permission checks before any team or dialog step. The inline travel chain runs security advice between them. breakClickAction checks the working-order date first and aborts on null. The inline break chain checks it last and ignores the result. Keeping two versions of every chain is the root problem.

I will make the three functions internal and have each listener make one call into them. Travel gets the bookable and the fragment, work also gets State.Work, and break gets the fragment and the bookable in that order. The alternative is to patch each inline chain to match, but that keeps the duplication and invites the same drift. The helpers being private is only a visibility issue. For End, I route to runPunchClockAction with the fragment and the bookable. I still need to confirm that it books the end state, and that it keeps the working-time check the old listener had.

The 700 ms disableTemporarily guard against double taps stays, and so does launchWhenResumed. A chain therefore still pauses while the fragment is not resumed and resumes when it is. Early aborts now follow each action's own null checks. For example, work no longer runs security advice before the date check. I need to check that behaviour differences are intended. The work flow does not check drive permission. Exceeded working time is reported but does not block, per its comment. I should also check how the travel flow treats the vehicle scan and the driver mapping compared with the old empty mapping. Any other caller of these helpers, or of the removed inline logic, needs a look.

A Robolectric test should drive the detail screen's punch clock end to end. It should book travel with a team of two and a vehicle, work with a task, a break, and then the end. It should confirm the dialogs and make choices on the full-size booking screen. It should assert that the events reach the server through v2/hours/state, and that the booked notification shows while the user is booked in. The End step especially needs coverage, because it currently produces no event.